Email templates have no way to be tied to a location query. For other entities we can attach a saved query by reference and show its name on the edit form, as reports do for their query. For templates we can't, so there is no place to say which query decides the location a template applies to. We want each email template to store a reference to a saved query for location. The template form should show that query's name under the usual "query" caption, so whoever edits a template can see which query is linked.

Right now EmailTemplate uses property access, with mapping annotations on the getters. Its form set ends with the plain-content text area on CONTENT_PLAIN. It already has a transient referenceTable, but nothing relates a template to a query. The need is a persisted link to a saved query plus something readable for the form. I follow the pattern the codebase already uses: Porocila gets idQueryGeneratedFileName / queryNameGeneratedFileName in the same change, and Question already has QUERY_NAME_QUESTION as a text field captioned "QUERY_NS".

So I add a Long idQueryLocation mapped to an ID_QUERY_LOCATION column and a String queryNameLocation marked @Transient. I add name constants for both and a TEXT_FIELD entry on QUERY_NAME_LOCATION with captionKey "QUERY_NS". I keep the plain Long id and don't use a JPA relation to the query entity. That matches the sibling entities, avoids changing how templates are fetched, and leaves a null id meaning "no query". The getters must carry the annotations, not the fields, because the mapping annotations are on the getters, so JPA uses property access. Without @Transient, getQueryNameLocation would probably be treated as a mapped column.

Other things still need to change: a database migration adding the nullable ID_QUERY_LOCATION column, probably in other files. The service or view code also has to fill queryNameLocation from the id when loading and resolve the id when saving. I still need to check whether the form binds that text field read-only or through a picker. A test should check that a template saves and reloads with idQueryLocation intact, including null. It should also check that queryNameLocation is never written to the table, and that the form set exposes the new property.